The parseBody overrides in the request classes, FavorListRequest among them, name their only parameter "str". That name says nothing about what it holds: the raw response body that each method turns into a JSON array or object. Readers have to work out the meaning from how the value is used. The parameter should carry a name that says it is the response body, and the name should be the same across the request classes. Parsing behaviour must not change at all.

In FavorListRequest, parseBody takes a String called str. It branches on favorType 1, 2 or 3 and, in each branch, builds a JSONArray from that string and reads every row as a positional array. The name str tells a reader only the type, which the signature already shows. The same override in the sibling request classes has the same vague name, so I want to rename it to body everywhere in one pass. That keeps the classes consistent.

This is a pure rename. I could also clean up the other odd names or the nested if/else that sits around the favorType 3 branch, but mixing those in would make the change harder to check. So I limit it to the parameter and the three places in this file that read it, one JSONArray constructor per branch. The other overrides being renamed alongside are DiseaseImagesRequest, NewsFavorListRequest, ProblemCollectRequest, DoctorDetailsRequest, ConditionHealthInfoRequest, HealthPageRequest and DoctorDetailRequest. In each of them the parameter is read only where the JSON is built.

The existing comments stay as they are, including the one about a non-array row giving null and then a NullPointerException that is not caught. Java parameter names are not part of the override signature, so callers and the base class are unaffected. Any leftover use of str would fail to compile, which makes a missed spot easy to catch. No new test is needed. Existing parsing tests, if there are any, should pass unchanged for all three favorType branches.